The battery number input screen can crash while building its error message. When the server's error message contains a comma but splits into fewer than two parts, such as a trailing comma like "B12,", reading the second part fails. The screen should instead show a sensible message.

When `errorMessage` contains both `batteryNumber` and a comma, the code splits it on "," and compares `strings[0]` and `strings[1]` to the input, showing the other half. Java's `split` drops trailing empty strings, so a message like "B12," yields a one-element array. If the first part doesn't match, indexing `strings[1]` throws. If the first part does match, the code assigns `strings[1]` and throws there. An input that makes the message just "," yields an empty array, so even `strings[0]` fails.

I'm adding a `strings.length > 1` check in front of both comparisons. That covers both index accesses and sends short arrays to the existing else branch, which already handles the case where neither part matches the input. I prefer this to calling `split` with a negative limit, which would produce empty pieces that could then be shown as an empty error string. Tests should cover "B12," with input B12, an input whose message is just ",", and the normal "B12,B34" case, which should still show "B34".